The share fragment for cloud widget templates no longer builds. The shared helpers it depends on have moved into the `app.*` packages. These are the empty-state model, the error-message resolver and the layout-manager factory. The widget API and the support activity have also renamed their members. The fragment needs to use these current locations and names again. It should still show the same empty state with its "how to share" action, still open the share page when that action is tapped, and still load the user's shared templates.

Today `MyShareFragment` imports `empty.EmptyStateModel`, `errors.resolveErrorMessage` and `layout.LayoutFactory`, but those packages no longer match where the code lives. Other fragments that use the same helpers, such as the feedback and typeface list screens, now take them from `app.model.EmptyModel`, `app.widget.constants.resolveErrorMessage` and `app.util.LayoutFactory`. The empty-state model also has new parameter names: `icon`, `title`, `subtitle`, `buttonText` and `onClick`, where the old ones were `iconRes`, `tip` and `listener`. The fragment still uses the old names, so it fails to compile.

I keep the local name `EmptyStateModel` by importing `EmptyModel` under an alias, the same way the image list fragment does. That keeps the rest of the file unchanged. Only the named arguments change, and each keeps its value: the icon drawable, the same tip string for both title and subtitle, the "how to share" button text, and `onShareClicked` as the click handler.

Two call sites also change. `onShareClicked` now calls `SupportActivity.start` with the `WidgetApi.shareTemplateUrl` property instead of `launch(getShareInfoUrl())`. The download load now calls `WidgetApi.listMyShares()` on `Dispatchers.IO` in place of `getDownloadModels()`. The try/catch around that call, the error logging and the replace-on-failure behaviour stay as they are.

I still need to check that `listMyShares` returns the same model type the adapter expects. I also need to check that `shareTemplateUrl` points to the same share-info page as before.

A test should confirm three things. The empty list shows the "how to share" button. Tapping it opens the support activity with the share URL. A failed fetch still logs through `Logger.logError` and still clears the list.